The coaching toggle screen does not build cleanly against the layout helpers the rest of the coaching screens use. It holds its full-size modifier as a concrete fill element type and takes fill and size from entry points that the sibling screens no longer use. It should compile with them and keep the same layout: an outer box filling the screen and an 84 by 84 icon box.

Today StateToggleContent declares its outer modifier as a FillElement read from SizeKt.FillWholeMaxSize. It builds the icon box modifier with SizeKt.height(SizeKt.width(size), size), where size is 84. Neighbouring files such as ChatScreen, ZoneComposables and ArticleUiKt read the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c. They now type it as the general modifier type X.q_2, not FillElement, and they drop the FillElement import. This file is the odd one out, so it should follow the same pattern. Declaring the value by its general modifier type also stops the code depending on the concrete element class, since the box only needs a modifier.

For the icon box I take width and height from the same c_2 helpers, width first with c_2.r(size) and then height with c_2.f(..., size). This probably mirrors the current nesting, but I still need to confirm that r and f really mean width and height. I keep the SizeKt import for now and check whether anything else in the file still uses it. A test should check that the outer box still fills the available space and that the icon box measures 84 by 84.